The SRT-to-WebVTT conversion in SubtitleCues has its own rules for rewriting cue times and for marking Arabic lines as right-to-left. The same rules also live in DiscoveryClientConfigLambda, so the two copies can drift apart and give different output for the same subtitle. Converted SRT files should produce cue times and Arabic line wrapping exactly as that shared handling writes them, so every path gives the same result.

Today each SRT block's timing line goes through srtTime.replace. That call rebuilds each time with String.format under Locale.ROOT: the hour is zero-padded to two digits, the comma becomes a dot, and milliseconds are padded to three digits. Each text line is checked against a private arabic character-range regex and wrapped in \u202B…\u202C on a match. I want to delegate both steps to DiscoveryClientConfigLambda. Case 3 writes the cue time and case 2 writes a text line. With only one definition, the rules cannot diverge, so I can drop the arabic regex here. Locale may now be unused in this object, so I need to check that before tidying imports.

The helper O5.j_2, whose name is unclear, takes a java.util.regex.Matcher rather than a Kotlin MatchResult. So Regex.replace with a lambda doesn't fit. I use srtTime.toPattern().matcher and the find/appendReplacement/appendTail loop with a StringBuffer. The replacement text is computed, and appendReplacement would treat $ or backslashes in it as group references, so I pass it through Matcher.quoteReplacement. A timing line with no match still comes through unchanged via appendTail, and both time stamps on the line are replaced. The invoke results are cast to String, so I should confirm both cases really return strings. Tests should pin single-digit hours, comma and dot separators, one- and two-digit milliseconds, the text after the arrow, Arabic lines getting the embedding marks, and Latin lines staying as they are.